The Robolectric shadow for the native listener bridge calls a new listener back with its parameter's current value synchronously, inside registerListener and on the registering thread. The real engine delivers that value later, from its own thread. Code under test can therefore get a callback before its registration call has returned and before its own setup is done. Tests then pass or fail for reasons production never sees. The initial value should arrive the way the engine delivers it: asynchronously, after the registering code has run.

Today registerListener adds the Registration to the synchronized registrations list and then, still inside the call, loops over currentValues(target, paramName) and invokes call(registration, args) for each. The listener is re-entered before registerListener returns true. Fields the caller assigns after registering may still be unset at that point, and the callback runs on the caller's thread rather than where the rest of the app expects engine callbacks. I want to defer this initial replay by posting it to a Handler on Looper.getMainLooper(). Under Robolectric that runs when the test idles the main looper, which keeps things deterministic. A background thread would make tests racy, so I am not using one.

Deferring opens a gap. The listener could be unregistered before the post runs, so the runnable checks registrations.contains(registration) under the lock and does nothing if it is gone. currentValues is read inside the runnable, so the listener gets the value as of delivery time, not registration time. The registration is made final for the anonymous class. One-off events are still not replayed. The class Javadoc needs to describe the new timing. Tests should check three things: no callback fires before the main looper is idled, and exactly one fires after; unregistering before idling suppresses the callback; and the value delivered reflects any state change made between registering and idling. Existing tests that expected an immediate callback probably need to idle the looper first.